The list item animation manager does not build: the inner added-animation listener declares static helpers for finishing a removal and reading the row view, which a non-static inner class is not allowed to have. The helpers must stay callable, and the project must compile again.

Today `AddedAnimationListener` is a non-static inner class of `SetAddedAndRemoveListItemAnimationManager<T>`, and it declares the static methods `finishRemoval` and `getItemView`. Java (before 16) forbids static members in inner classes, so this fails to compile. Making the listener a static nested class looks tempting, but it uses the outer type parameter `T` for its `item` field and probably depends on the enclosing manager instance. So I move both helpers up to the outer class instead. They keep the same signature, taking `SetAddedAndRemoveListItemAnimationManager<?>.AddedAnimationListener`. From the outer class they can still reach the listener's private `itemView` and `runFinish`, because Java allows access to private members across nested classes.

Any caller that qualifies these through the listener class still needs a look and has to be repointed at the outer class. The behaviour stays the same. A test should check that the helper returns the listener's `itemView` and that calling `finishRemoval` runs the listener's finish logic exactly once.